Per-user preference writes go through several differently named helpers on the general utility class, such as recordSelection, updateUserPref, savePref and setUserSetting. The theme dialog's light/dark choice (preference 25) is one of these writes. It should go through the same single settings entry point that other screens use for user preferences, so that one call behaves the same way everywhere.

Right now ThemeChangeDialog's onLightClicked and onDarkClicked call AppUtils.recordSelection(25, "f") and recordSelection(25, "t"). After that they write the color theme int to SharedPreferences, clear the "system theme" flag and log an analytics event. Elsewhere the same kind of write is spelled updateUserPref, savePref or setUserSetting with an explicit current user. That scattering is the reason to consolidate. I'm moving this dialog onto AppSettings.setUserPref(id, value), the call the breath chart dialog, practice overlay, linking screen and notification code now use.

Only the import and the two calls change. The preference id 25 and the "t"/"f" encoding stay exactly as they are, and the SharedPreferences edits and analytics events are untouched. I don't plan a different kind of rewrite, like pushing the theme into SharedPreferences alone, because readers of preference 25 probably expect the stored "t"/"f" string.

I should check that setUserPref resolves the current user the way recordSelection did. It also needs to handle a missing row, either by inserting one or by leaving that to the caller the way NextInGroup does. A test should confirm that choosing light stores "f" and choosing dark stores "t" under preference 25 for the current user.